The share() method in BaseDataActivity builds its share intent in a variable named emailIntent, even though it shares plain text to any app and has nothing to do with email. The misleading name should go, so the code reads as what it does, with no change in behaviour.

The share() method creates an Intent, sets ACTION_SEND, puts the share_text string plus the package name into EXTRA_TEXT, sets the type to "text/plain", and opens it through Intent.createChooser with share_title. The local variable is called emailIntent, probably a name carried over from an email feature. It is misleading because the chooser offers every app that accepts plain text. A reader could wrongly assume the method targets mail apps, or look for email-specific extras that are not there.

The fix is a pure rename to shareIntent. Every call on the intent and the catch block that prints the stack trace stay the same. The variable is local to share(), so nothing else in the project depends on the name. A test would only need to confirm that the chooser still receives an ACTION_SEND intent with type "text/plain" and the same extra text.